Ending an online consultation from the chat room gives no feedback. When the finish request returns, nothing happens: on success the doctor sees no confirmation and the room stays in its active state, and on failure the server's error is never shown. Both outcomes should be visible.

Right now BooleanFinishHttpListener declares onSuccess and onFail as native methods with no Java body, so the result of the finish request is dropped. The sibling listeners on OnlineChatRoomFragment are getting real bodies at the same time, and I want this one to follow the same pattern. I reach the fragment's host through OnlineChatRoomFragment.access$2000 and its status update through access$900; the names are unclear, but they are the accessors the other listeners use for the same jobs.

On success I act only when Boolean.TRUE.equals(result), so a null or false result does nothing. In that case I show the end-success string resource and move the status to MessageEnums.ConsulationStatusEnum.FINISH, mirroring OnlineBooleanResultListener, which sets EXPIRED. On failure I show the server's errorMsg, but only if access$2000 returns non-null. A test should check three things: a true result shows the success toast and applies FINISH, a false or null result changes nothing, and a failure shows the error message.